The Shelly 1PM controller scales the meter's raw "total" by a hard-coded factor, repeated in both the total and today consumption readings. The conversion should come from one shared, named value so both readings stay consistent and the factor can be changed in one place.

Right now getTotalConsumption and getTodayConsumption each parse statusJSON's meters[0].total and multiply it by the literal 0.000017f. The comment above the first one explains the scaling by example: 60000 gives about 1.02. Having the same magic number twice invites drift. If someone corrects the factor in one method, today's consumption and total consumption would disagree. That matters most in getTodayConsumption, which compares the scaled value against getLastDayTotalConsumption from the device status.

I'll replace both literals with a single named unit-conversion constant, WH_KWH_CONSTANT. Nothing else in this file changes. I still need to confirm it is reachable from this class, probably through ShellyController, since no other file is being edited. I also need to check whether its value matches 0.000017 exactly. A different value, such as an exact 1/60000, would shift reported totals slightly and could affect comparisons against stored last-day totals. A test should check that both methods scale the same raw total identically and that a parse failure still returns 0. The comment may need updating to reference the constant.